The runtime environment type is still called Environment2 everywhere it is used: the version request, the network client, logging, URL config, the About screen, the developer screens, the app's environment setup and tests. It should be called Environment. The suffixed name is unclear and makes environment checks harder to read, and the callers need to be switched over consistently so the project still builds.

VersionRequest reads RuntimeManager.environment.env in two places. It turns on the debug Options for its RequestBuilderFactory only when env is DEV. In getBaseUrl it maps PRD, UAT and DEV to their CMS hosts, with an else branch that falls back to the production host. Both places refer to the type through the Environment2 import. The logic is correct. Only the name changes here, so the DEV-only debug flag, the three host mappings and the production fallback should all stay exactly as they are.

I'll rename it at every use site instead of adding a typealias. An alias would leave two names for one type, and the point is to have a single clear one. The same swap is needed in NetworkClient, ZaxdLog, UrlConfig, AboutActivity, ZALoanApp, DevelopActivity (including the updateSwitches parameter type) and DevelopTest. The type's own declaration and any other users still need a look. The existing DevelopTest cases, built with Environment.DEV and Environment.PRD, should still pass. That confirms the rename compiles cleanly and doesn't change behaviour.